The main screen no longer builds against the project's current types. Its navigation buttons and the reminder-warning dismiss button can't be wired up as they are now, and the teardown check on the billing client's readiness no longer compiles. I need the screen building again with no change in behaviour. The dismiss button and the five buttons that open the core, lighting, appearance, notification and weather settings must still do what they do today. The billing connection must still be ended on teardown only when the client reports it is ready.

Right now `onCreate` hands a `MainActivityClickListener(this, n)` straight to `setOnClickListener` for the dismiss button (index 1) and the five settings buttons (indices 2 to 6). That only compiles if the class is a `View.OnClickListener`. It probably no longer is, given that neighbouring code is moving off library interfaces onto the project's own types. It still has an `onClick(View)`, and that is all I need. The teardown path reads `client.isReady` as a property. That works for a Java `is` getter, but the `BillingClient` in use here probably exposes `isReady()` as a plain function, so property syntax fails.

I considered making `MainActivityClickListener` implement `View.OnClickListener` again. That would fight the direction the surrounding types are going, and it touches a shared class for a wiring problem in one place. Instead each button gets a small lambda that builds the listener with the same index and forwards the clicked view to its `onClick`. Inside a Kotlin lambda `this` still means the activity, so the first argument is unchanged. One difference is that a new listener object is built on every tap rather than once. That is harmless only if the class keeps no state between clicks, and I still need to check that.

For teardown I call `client.isReady()` and leave everything around it alone. The readiness guard and `endConnection()` stay, so a client that never finished connecting still isn't disconnected. The settings screen changes alongside this: switches get the row's listener instead of being made non-clickable, and its test now taps the switch itself. For this screen, a test should pin down that each of the six buttons reaches the action for its own index, and that teardown calls `endConnection()` only when `isReady()` returns true.